The alternate server host that serves "rmt_" channels is stored under a name, emptyUrlThree, that says nothing about what it is. Its routing rule sits in many places: content columns, content detail, lists, positions, live, playbill, likes and categories. Anyone reading or changing that code has to guess that this field is the official CMS host and not some leftover placeholder. I want the field and every reference and comment to it to carry a name that says what the host is for. Every request must keep going to exactly the same URL as today.

In this class, three methods choose a host the same way. getColumnPage and the content-detail method that builds a showPath URL use ApiConstants.ServerUrls.emptyUrlThree only when source is valid, contains "rmt_", and emptyUrlThree itself passes CheckUtil.isValidString. Every other case uses mobHost. The list method applies the same test to _sk rather than source. The detail method builds its URL outside the try, so a failure there reaches the caller. The rule is fine. The trouble is the name: "emptyUrlThree" reads like an unused slot, even though it is the host every rmt_ request depends on, and the comments repeat that name.

The cleanest fix is a pure rename to officialCmsHost, applied to the code and to the comments that describe the rule. The repeated condition does invite a helper that picks the host in one place. But the callers differ in small ways. This class keys on source in two methods and on _sk in a third. OfficialApi compares rootUrl for an exact match after trimming a trailing slash. PlayApi uses sourceKey, and getPlaybillList there always uses mobHost. Merging all of that would change structure along with the name and make the result harder to check. So I keep every condition, path suffix and fallback as it is and change only the identifier.

The rename has to reach everything together. That means the declaration in ApiConstants.ServerUrls and whatever code assigns its value, which still needs a look and probably includes configuration loading. It also covers ContentApi, OfficialApi, PlayApi, InteractionApi and CategoryApi, plus any other callers. The compiler will catch a reference I miss. It will not catch a stale name in a comment or a string, such as PlayApi's Chinese comment "rmt频道使用 emptyUrlThree", so I search for the old name as text as well.

Tests should fix the URLs, not the name. With source containing "rmt_" and a valid host value, getColumnPage for catid 5, id 9, page 1 should produce that host plus videoListsPath plus "/5/9/1.html". With source lacking "rmt_", or with the host value empty, the same call should start with mobHost. For the list method, "rmt_" in _sk should switch the host, while "rmt_" only in source should not. The detail method should follow the same rule for showPath and the contentId-version suffix. Any URL assertions that already exist should pass unchanged.